The smart manager's batch "补全歌词与封面" job needs verified behaviour for tracks that have no lyrics. Running it over the library should fetch missing lyrics from LRCLIB and report how many covers and lyrics were filled. Lyrics it finds must be saved, so the player can show them later without asking LRCLIB again. This avoids repeat network calls and makes the reported counts trustworthy.

I want an end-to-end check on the smart manager jobs screen that the batch enrich job really stores what it fetches. Only the job's final message is visible to the user, and a lookup that gets reported but not saved would look fine there. So I'm adding a test that runs a local LrclibServer stub inside the process. It seeds lyrics for "测试歌手 - 晨光" only, opens the library with 晨光 and 夜航, and clicks "补全歌词与封面". No cover service answers in this setup, so the expected summary is "已处理 2 首：补全封面 0 首，歌词 1 首". That one message pins down the processed count, the zero cover count and the partial lyrics count.

Next I read the stub's request counter, call services.loadLyrics on 晨光 with false, and check two things: it returns LyricsFetchResult.Found with lines 第一句 and 第二句, and the counter has not moved. The unchanged counter is what shows the lyrics came from local storage and not from a second network call. If the job does not persist lyrics yet, this test should fail and show that. The stub is closed in a finally block so a failure does not leak the server into other tests.